Three stream-handling helpers in the file utility class leak file handles when an I/O error occurs. These are the helper that reads an audio file into a byte array, the helper that saves a bitmap as a temporary JPEG, and the helper that writes bytes to a private app file. Each one closes its stream only on the success path. The streams should be closed on every path, including failure, so repeated errors cannot exhaust descriptors. What each helper returns or writes should stay the same.

Right now `readAudioFile`, the bitmap-saving method and `write` each open a stream inside a `try` and call `close()` after the I/O calls in that block. If `read`, `compress`, `write` or `flush` throws, control goes straight to the catch. There the method prints the stack trace, and in `readAudioFile` it returns null, but the stream is never closed. A lingering `FileInputStream` or `FileOutputStream` holds a descriptor until finalization, and on Android that can also trigger StrictMode close-guard warnings. I could add a `finally` with a null check and a nested try around `close()`. Try-with-resources does the same job more simply, and it also closes the stream if the `return data` path is taken.

The catch clauses stay as they are: `IOException` for the two stream helpers and `Exception` for `write`. Any exception thrown by `close()` now lands in those same handlers. I'll move the MODE_PRIVATE comment above the resource declaration. The explicit `flush()` calls are redundant before close, but I'll keep them, since they cost nothing. I'm not fixing `in.available()` or the ignored return value of `read` here. A test should check that a successful read returns the file's bytes, that a missing path returns null, and that written data round-trips through `openFileInput`.